The reservation module's activities look up their layouts, view IDs, strings, drawables and colors through a hand-kept ReserveResource holder rather than the module's generated R class. This includes the order-date detail screen, the comment screen, the store chooser, the review screen and the detail web view. Every new or renamed resource has to be mirrored by hand in that holder, and the lookups can drift from the real resources. The screens should reference resources directly through the module's R class. They should load the same layouts and show the same toolbar titles and lists as today.

Right now OrderDateDetailActivity calls setContentView with ReserveResource.LayoutRes.mreserve_activity_order_date_detail. It finds the toolbar and list through ReserveResource.Id and sets the title from ReserveResource.StringRes.activity_reserve_order_detail_txt. The sibling activities follow the same pattern, and CommentActivity also uses ReserveResource.DrawableResource and ColorRes. The resource names themselves are fine. The problem is the extra indirection through ReserveResource, which duplicates what com.ixdelin.mobile.module.reverse.R already generates.

The fix is mechanical. I import com.ixdelin.mobile.module.reverse.R and swap each ReserveResource.X.name for the matching R.x.name: layout, id, string, drawable, color. I keep the identifiers identical so behavior doesn't change. While touching imports I also need to correct the adapter packages. DateReserveAdapter should come from the reverse module's adapter package, not adapters. CommentActivity's CommentAdapter should come from com.ixdelin.mobile.module.business.adapters. Those imports probably need checking against where the classes actually live. I leave the odd actionBar.a(true) calls and the rest of the logic alone, including the split on "_" and the intent extras with defaults 0 and 1.

One thing to verify is that every name referenced, such as mcommon_dialog_progress_new and text_color_high_light, actually resolves in the reverse module's R. Library or common-module resources only do if they are merged in. Other files still using ReserveResource need the same treatment before the holder can go. A quick test is to launch each activity and confirm that the layout inflates, the toolbar shows the expected title string, and the list or fragment container is found without a null lookup.